Loading an interstitial from inside the initialization-complete listener gets rejected as "in progress", because the SDK still considers itself busy at that moment. Apps naturally load right when they hear READY, so that should just work. Tests need a way to exercise that path.

Right now InitializeCoroutine only clears AdManager.loading after it has told the listener, so any InterstitialAd.load issued from onInitializationComplete still sees the flag set and gets refused. The fix there is to clear the flag before the listener is called, on both the success and failure paths. The example activity and the new test both load straight from the READY callback, so they depend on that ordering.

In the test helper, startInitialize only stores whatever the listener reports. I give it an optional `then` callback that runs inside onInitializationComplete, right after stateHolder is stored. That lets a test load exactly where an app would. stateHolder is now cleared when startInitialize begins, not after initialize reads it. That way a leftover state from an earlier run can't satisfy idleUntil. It also means a test that calls startInitialize directly can still read the state later. The test should pin down that a load made from the callback comes back with no error.